The video grid adapter and its click interface are hard to read because the field names and callback names say nothing. The list is `a`, the listener is `c`, and both callbacks are called `a`. The only difference between the callbacks is their parameter. Readers of the video-select screen can't tell the record tile's callback from a video tile's callback. The names should describe their roles, and behaviour should stay exactly as it is.

The adapter `wj` holds the list of `VideoBean` in a field named `a` and a listener of type `b` in `c`. Interface `b` has two methods that are both called `a`: one with no arguments for the record tile, and one taking a video for a normal tile. `onBindViewHolder` checks for null at the position. A null item shows the record view, and a non-null item gets a thumbnail. The click handler calls whichever overload fits. I'm renaming the fields to `videos` and `listener`, and the methods to `onRecordClick` and `onVideoClick`. I'm keeping the class and interface names, so the adapter's shape stays the same and only the members say what they are.

These are public fields and an interface that other code implements, so every user has to move with them. `VideoSelectActivity` assigns the list, inserts the null placeholder at index 0, and builds the anonymous listener. It needs updating alongside this, and so do the helper names it touches on `vj` and `hd`. Other callers probably need a search. Nothing changes at runtime: a null listener still makes clicks do nothing, and a null list still gives a count of zero. The compiler catches any missed reference. A simple check is that tapping position 0 starts a recording and tapping any other tile opens trimming.